The home-screen test checks that the dialog's "got it" button lies whole inside its window, but it does so with its own inline copy of a check that already exists in the game-jobs test. That copy also passes for a button of zero height. The test should use the same, stricter check.

In HomeScreensTest the dialog check builds a Rect and asserts that gotIt.getGlobalVisibleRect(seen) is true and that seen.height() equals gotIt.getHeight(). ChangeGameJobsTest already has assertWhole, which does the same and also requires view.getHeight() > 0. Without that, a view laid out at zero height can pass when the visible rect is reported as empty and the heights both come out as zero. Its failure message also names the view as well as the rect. I would rather share that one helper than keep two copies that already differ.

To share it, assertWhole goes from private to public in ChangeGameJobsTest. HomeScreensTest then calls it by its qualified name, welfare.ChangeGameJobsTest.assertWhole, on gotIt. The local Rect goes away. The import of Rect may then be unused, which still needs a look. Reaching into another test class is a bit awkward. A separate utility class would be cleaner, but for one shared assertion this is the smaller step. The text check on the button stays as it is.